The coupon session interactor is rebuilt every time something injects it, so consumers hold separate instances and do not share coupon session state. One app-wide instance is wanted, injectable both as `CouponInteractor` and as its concrete `app.analytics.CouponRepository` class, so every consumer sees the same coupon state.

Today `provideCouponSessionInteractor` in `CouponModule` has no scope and returns `CouponInteractor`. Each injection therefore builds a new `app.analytics.CouponRepository` from the auth session, domain `CouponRepository` and order-type use cases. The concrete class is also only reachable through the interface, so anything that needs it directly cannot ask the graph for it.

Adding `@Singleton` to the existing provider would fix the sharing but would still hide the concrete type. Instead I make the scoped provider return `app.analytics.CouponRepository` and add a small unscoped `@Provides` that aliases `CouponInteractor` to it. That alias just passes along the singleton, so both keys resolve to one object. Some sibling modules are getting the same provide-the-concrete-type-then-alias treatment; `OrdersModule` also makes its concrete provider a singleton. I use a delegating `@Provides` rather than `@Binds` because this is a concrete class module, and `@Binds` would need an abstract one.

The fully qualified name has to stay, because the imported `CouponRepository` is the domain interface. A test should inject `CouponInteractor` twice plus the concrete type, and assert that all three are the same instance.